In MarketActivity's response handling, the server's "mensaje" field is stored in a local called `coinval`, as if it held a coin value. That misleads anyone reading the failure path. The variable should be named for what it holds, matching the naming cleanup in sibling classes, with no change in behaviour.

The code reads the "value" object from the JSON response and pulls two strings from it, "estado" and "mensaje". It branches on whether `estado` contains "true". In the else branch it shows the "mensaje" string in a short Toast, but that string is held in `coinval`. The name suggests a coin balance, which is easy to confuse with whatever the success path writes through the editor before `commit()`. Renaming the local to `mensaje`, the JSON key it comes from, removes the confusion.

This is a pure local rename, so I only need to update the declaration and its single use in the Toast. I should check that `mensaje` doesn't shadow or clash with another variable in that method. No test is really needed beyond compiling: the failure Toast should still show the server's message text, unchanged.